The link helpers in CastUtils use parameter and local names that say nothing about their role: str, str1, str2, str3, and str again for the fully formatted message. In the three-link addTextWithLink, str is both a name pattern for arguments and the name of the formatted result, so readers confuse which string is searched and which is the link text. The names should make clear which strings become clickable and which one is the formatted resource text. Behaviour, signatures and call sites must stay exactly as they are; this is a readability cleanup matching similar renames elsewhere in the codebase.

Today setTextWithLink wraps its whole input in a SpannableString and puts one ClickableSpan over it, from 0 to str.length(), with SPAN_INCLUSIVE_INCLUSIVE. The three-link addTextWithLink formats resId with str1, str2 and str3 into a local also called str. It finds each argument with indexOf and computes start and end indices from the argument's length. The single-link overload does the same with str and a local called originMsg. The code works. But "str" means a link fragment in one overload and the whole formatted message in another. That is the real confusion, because the Javadoc already warns that repeated or overlapping fragments can link the wrong text. Someone checking that caveat has to keep track of which string is being searched.

I am renaming the fragments to linkText, linkText1, linkText2 and linkText3. I am renaming the formatted local in the three-link overload to formatted. That separates "text that becomes a link" from "text that is searched". In the single-link overload I keep originMsg, because it is already distinct from the fragment and renaming it would not help. I am not restructuring the index arithmetic or merging the overloads, even though the repeated code invites it. This change is meant to be a pure rename, and it should be easy to check as one.

Renaming Java parameters does not change the method signature, so callers should compile unchanged. I do not need to search for named-argument style usage from any Kotlin callers, because Kotlin does not allow named arguments for Java methods. The Javadoc of the single-link overload names the parameter ("the first place str appears"), so that text has to follow the rename. Otherwise the comment points at a name that no longer exists. Other comments in the file probably do not mention these names, but I'll grep for "str" in this file to be sure. The anonymous ClickableSpan classes capture color and the listeners, not the renamed strings, except through the span bounds. So the captured variables need no other adjustment.

No behaviour changes, so a test would only confirm what already holds. With a format string containing three distinct fragments, each fragment's span should cover exactly its text and fire the matching listener. setTextWithLink should span the entire string. The existing edge case stays as it is and should not be treated as fixed here: a fragment missing from the formatted text gives indexOf of -1 and a bad span start.